Several screens that call the member API (changing the password, changing the e-mail, closing a support question, asking a question) each carry their own copy of the same background request code. Each posts the fields, parses the JSON reply for "status" and "message", shows a generic error toast when there is no reply, shows the server's message when the status is not "success", and only then does its own work. The copies have already drifted: some compare the status in a way that crashes when it is missing. Each screen should keep only its own fields and its own success handling.

Today send_Password is its own AsyncTask. It builds a NameValuePair list from email_login.credentials and adds old_password and new_password. In doInBackground it calls email_login.post(Global, "change_password", params), reads status and message from the JSON reply, and swallows any exception. onPostExecute then toasts R.string.error413 if rev is null, toasts the server's message if status is not "success", and otherwise saves the new password to shared preferences when Global.chick is "email", toasts R.string.password_changed, opens fream2 and finishes. change_email, close_frame and question repeat the same skeleton almost line for line. close_frame uses status.equals("success"), which throws if status was never set, while change_password uses the null-safe form. That kind of drift is what duplication produces.

I will move the skeleton into one shared base, email_login.Request, next to credentials and post. Its constructor takes a context for toasts, the action name, the starting field list and the string resource to show when there is no reply. Subclasses add extra pairs to a fields list and override onSuccess. Plain static helpers would not cover the callback and threading shape. Keeping it an AsyncTask-style subclass lets every call site stay as it is, doing new send_Password(old, pw).execute() or whatever it does now. That still needs a look, so that the base keeps the same launch method.

For this screen the base gets change_password.this as its context and R.string.error413 as its fallback. The two password fields are added in the constructor after super, so the credentials come first, as before. onSuccess keeps exactly the current success steps. The base has to treat a missing status as a failure without throwing, and show a missing message as the server's message toast, as the old code did. I should check that the base posts through the same GlobalVariable the old code passed to post, even though the context handed to the constructor is now the activity. close_frame passes Global itself, so the base has to accept either one.

The other converted screens, and any further ones, move to the same base. The now-unused AsyncTask, List, NameValuePair and JSONObject imports go away. Tests should check that the posted fields are the credentials followed by old_password and new_password. They should also check that a null reply shows error413, that a non-"success" status shows the server message and does not navigate, and that success saves the password when chick is "email", then navigates and finishes.